Several parser and job classes use throwaway parameter names that say nothing about what the argument is. The text handed to the `onValue` and `applyDisplayName` overrides is called `str`, one job constructor takes `listener2`, and a loader constructor takes `transient2`. These names make the parsing code harder to read, especially where the incoming text is rewritten partway through a method, and they clash with the names of the fields and flags they feed. Descriptive, consistent parameter names are wanted across these classes, with no change in behaviour.

In the entry parser, `onValue(String qName, String str)` receives the text content of each element. It ignores null or empty text. For an `id` element on an entry with an alternate URL, it looks up a stored parent by that URL and, when the text contains "cmisrep:feed:", strips that prefix by reassigning `str`. It then repairs the parent's id and workspace id when they are missing or "root". After that it dispatches on the element name to set the path, id, name, item count, dates and encryption flag, or falls through to `handleChoice`/`handleValue` and the allowable-actions handling. `applyDisplayName(String qName, String str)` sets the type name under an ACL condition and closes the choice. The repository-info parser and the workspace parser have the same `onValue` shape, and the name `str` describes only the type, not the meaning.

No behaviour is broken. The problem is readability. `str` hides the fact that this is the element's value. Because the parameter is reassigned, a reader has to track that the later `setId(extractId(...))` sees the stripped text. A name like `value` makes that flow easier to follow. The same applies elsewhere: `listener2` in the job constructor feeds a field called `listener`, and `transient2` in the loader constructor is only described as "Flag passed to the superclass". That flag gets the more meaningful name `forced`, and its Javadoc `@param` tag has to be updated with it.

I am renaming and not restructuring. The code hints at extracting the feed-prefix repair into a helper, or using a local for the stripped id instead of reassigning the parameter. Either would change more than a rename and risks altering which text reaches the later branches. I will keep the reassignment exactly as it is. Java does not require override parameter names to match the base declaration. Still, the `onValue` and `applyDisplayName` declarations in `PropertyParser` and `XmlElementHandler` probably deserve the same name, and I need to check those.

The main hazard is shadowing. If `PropertyParser`, `XmlElementHandler` or a subclass has a field named `value`, the new parameter would silently shadow it inside these methods. Any unqualified reference to that field would then read the element text instead. I need to check for such a field before settling on the name. In the job constructor, the parameter now shares the field's name, so the assignment must stay qualified as `this.listener = listener`. Any other unqualified use of `listener` in that constructor would now mean the parameter, which is what is intended. For the loader I should confirm that `forced` matches what the superclass does with that boolean, so the new name does not mislead.

Every reference inside each method body has to switch consistently. That covers the `isNullOrEmpty` guard, the `containsAnyIgnoreCase` check, the `replace` reassignment, the parent `setId`/`setWorkspaceId` calls, the dispatch branches, `Integer.valueOf`, both date parses, and the `equalsIgnoreCase("true")` check in the allowable-actions branch. A missed reference would not compile, so the compiler catches most slips. The surrounding comments should also stay accurate about the prefix being stripped in place.

Since nothing is meant to change, the existing parser tests should pass untouched. A test worth having, if one does not exist, feeds an entry whose `id` is "cmisrep:feed:abc" with a matching stored parent whose id is null or "root". It should check that the parent ends up with id and workspace id "abc", and that the entry's own id is derived from the stripped text. A second case should show that a "TRUE" allowable-action value calls `visit` while any other value calls `accept`.